After the game is paused and resumed, the first frame's time step covers the whole pause, so objects jump forward. Separately, a screen switch that is withdrawn can still go through at the next frame boundary. Paused time should not count as game time, and a withdrawn switch should stay withdrawn.

The game thread's loop waits on the monitor while paused. When it wakes, t0 still holds the timestamp from before the pause, so the next dt covers the whole paused interval. I want to reset t0 to System.currentTimeMillis() right after wait() returns, inside the pause loop. That way the following frame measures only from the resume. Clamping dt would be another option, but it would also hide real frame stalls, and the pause is the actual cause. A test should pause for a long while, resume, and assert that the first dt is small.

The other problem is in the frame-end check. It reads mNextScreen and calls setScreen() without holding the monitor. If another thread calls setScreen(null) between that read and the switch, the withdrawn screen can still be applied. Wrapping the check and the call in synchronized (Game.this) makes them atomic with respect to that withdrawal. This probably depends on setScreen(null) also synchronizing on the Game instance, which I still need to confirm. setScreen() must also not block while it holds the lock.